The loan list screen does not build against the rest of the project. Several of its imports point at packages where the project does not provide those classes. The view model lookup also uses a factory type whose name is unclear. The payoff order ("Debt Avalanche", "Debt Snowball", "Custom Order") is read from the view model under a type that is not the one the sort dialog and the stored preference use. The screen should compile and use the same payoff order type as the sort dialog and the saved preference. Then the selected order shown under "Prioritize" matches what is stored and applied.

Right now `LoanListScreen` imports `FillElement` and `AndroidCompositionLocals_androidKt` from the androidx compose packages. `ViewModelStore` comes from `store` and `CreationExtras` from `viewmodel`. Those are probably not where the project's copies of these classes live. Sibling screens like `SettingsScreen` now import from `layout` and `v0`, and `DebtScreen` and `DebtCalculatorScreen` from `v0`, so I will match them. `ViewModelStore` and `CreationExtras` should come from `androidx.lifecycle` and `androidx.lifecycle.viewmodel`. For the default factory, the screen assigns `getDefaultViewModelProviderFactory()` to `androidx.lifecycle.Y_2`, a name I can't explain. Typing it as `ViewModelProvider.Factory` says what the value actually is. I still need to check that the downstream Hilt factory wiring accepts that type.

The real behavioural point is the payoff order. The screen casts `viewModel.sortBy.getValue()` to `SortBy`, while `UiUtils.sortDialog` takes the order under another name. I will introduce one enum, `LoanType` in `app.loan`, with `Debt_Avalanche`, `Debt_Snowball` and `Custom_Order`, each carrying its display label. The screen casts to it and `sortDialog` accepts it. Preferences save it by `name` and read it back with `valueOf`, defaulting to `Debt_Avalanche` when nothing is stored. I'm keeping a single enum rather than an adapter between two types, because `LoanSummaryJob` sorts by ordinal. Two parallel enums would have to stay in exactly the same order, and any drift would silently swap avalanche and snowball.

Edge cases are mostly in persistence. A stored value is matched by constant name, so renaming a constant later would make `valueOf` throw on existing data. The ordinal order (avalanche, snowball, custom) must stay stable for the sort job. A test should pin three things: each saved order reads back as the same constant, a missing preference yields `Debt_Avalanche`, and the labels match the dialog text. Other callers that still name the old type need a look.